The picture viewer freezes whenever it fetches an image. The first picture, the next and previous buttons, and tapping the picture all download on the UI thread, so the screen locks until the network answers. Loading should happen off the UI thread while the screen stays responsive, and pictures should still appear in the order they were asked for.

The viewer currently calls loadImageFromUrl directly in the next/previous handlers and in the initial load, then sets the drawable and the "图片:n//m" caption right away. That network read on the UI thread is what freezes the screen. I'll give the activity a single-threaded executor. Each load runs on it and hands the result back through runOnUiThread. One worker instead of a thread per tap keeps requests in order, so quick taps can't land out of sequence. The imgnum reset on failure still has to run on the UI thread along with the success branch. I'll also close the stream in loadImageFromUrl with try-with-resources.

The tests rely on the picture being there the moment a click returns, so they need to change. shownWidth has to return 0 while the ImageView has no drawable yet. Each step should wait until the expected width (64, 80, 72) appears, with the caption checked before the wait for 64 and after the waits for 80 and 72. Right after the next-button tap, the width should still be 64, which pins down that the tap returns at once and no longer blocks.